When the row is rendered as a header, the caller's modifier ends up applied twice to the surrounding box. Padding, sizing or click handling supplied by the caller is therefore doubled or repeated. The box should carry the caller's modifier exactly once in both the header and non-header cases.

Right now rowModifier has two possible values. In the header case it is built from modifier with BackgroundImageKt.background(modifier, backgroundColor, rectangle), so it already contains the caller's modifier. In the other case it is simply modifier. The box modifier is then computed as modifier.then(rowModifier). In the header case that puts the caller's chain in twice. In the other case it chains modifier onto itself. Any padding, size or gesture element is therefore duplicated, which probably shows up as doubled spacing or handlers firing twice.

Since rowModifier already starts from modifier in both branches, the fix is to use it directly as boxModifier. I could instead build the header background on Modifier.Companion and keep the then() call, but the non-header case would then still chain modifier onto itself. The maybeCachedBoxMeasurePolicy and the composer bookkeeping that follow stay as they are. I should also fix the comment. A test should check that, for both the header and non-header variants, the box's modifier chain holds the caller's elements only once, for example that padding is not doubled.